The parameter and local names in ResourceEncoderRegistry are generic and uninformative: `cls`, `resourceEncoder`, `entry2`. They don't say what each value means, so the registry's API is harder to read and use. Readers have to infer that a class argument is the resource type being encoded. I want descriptive names throughout, with behavior and public signatures unchanged apart from the names.

Right now `Entry2`'s constructor takes `cls` and `resourceEncoder` and assigns them to the `resourceClass` and `encoder` fields. `handles(Class<?> cls)` checks `this.resourceClass.isAssignableFrom(cls)`. `register` and `getEncoder` take `cls` too. Inside `getEncoder`, the loop variable is `entry2`, which echoes the class name rather than saying what it holds. None of this is wrong, but the names hide intent. I'll rename the parameters after the fields they feed: `resourceClass` and `encoder`. The loop variable becomes `entry`.

That makes `handles(Class<?> resourceClass)` shadow the field, so the `this.` qualifier must stay on the field side of the `isAssignableFrom` call. Otherwise the check would compare the argument with itself and always return true. The constructor already uses `this.`, so it's fine. I'm leaving the `Entry2` class name alone, since renaming it could affect other code and that needs a separate look. Parameter names aren't part of Java call sites, so no callers need editing.

Tests should pin down that `getEncoder` still returns the first registered encoder whose class is assignable from the requested type. They should also check that an unrelated type still gets `null`.